In list screens, when load-more returns an empty later page, the screen shows the "no data" view on top of items that are already listed. Load-more also keeps asking for that same page again. Only an empty first page should show the empty view. Load-more should stop once a later page comes back empty.

Right now onLoadResult makes vNoData visible for any empty or null result, whatever the page. When page is 1 it clears the adapter's data. On a later page it only decrements page, so the next load-more asks for that page again. The result is a no-data overlay on a list that still has items, and load-more keeps requesting a page that has nothing.

I'll make the vNoData call happen only when page is 1, next to clearing the data. In the later-page branch I'll decrement page and then set total to page. That marks the current page as the last one, so hasLoadMore probably reports nothing further, though I still need to check how total feeds into it. Setting total is simpler than adding a separate "reached end" flag, since total probably already drives paging. BaseListFragment has the same logic and needs the same edit.

A test should cover three cases: an empty later page leaves the items and vNoData hidden and stops load-more; an empty page 1 still clears the list and shows vNoData; and total gets refreshed on a later non-empty load or a refresh.